When reviewing a student's homework, a failed network request leaves the progress dialog spinning forever and the teacher never learns what went wrong. A failure should dismiss the loading indicator and show the error message, so the screen stays usable.

In ReviewStudentHomeWorkActivity there are two request paths, one in the if branch and one in the else branch. Each passes a callback whose error(String errorMsg) method is empty. The progress dialog shown before the request is probably dismissed only in the success handler. So on failure the dialog never closes and errorMsg is dropped. The user is stuck behind a spinner with no idea why.

The fix is the same in both callbacks. I call hideProgressDialog() and then show errorMsg in a short Toast, using mContext. That needs the android.widget.Toast import. A shared helper would cut the duplication, but two lines in each of two places doesn't justify it. One edge case still needs a look: errorMsg could be null or empty, which would give a blank toast. A test should force each request path to fail, then check that the dialog is dismissed and that the message is displayed.